The success check `rbResponse.code == 1001` is hard-coded in many activities, fragments, adapters and helpers. The success code should have one named definition that every response handler uses, so its meaning is clear at each call site and a future change touches one place.

Today RiskManagementOrderActivity and many other screens and helpers compare `rbResponse.code` to the literal 1001 to decide success. Most use `==`, while VideoTopSort uses `!=` to catch failure. In this activity, a 1001 reply gets its `data` decoded by `AESUtils.desAESCode` and parsed into `RiskManagementOrderBean`. Any other code just shows `msg`. The number carries no meaning where it is read and is repeated across many files, so it is easy to mistype or miss one.

I'll point each check at a single shared constant, `Constants.SUCCESS`, and add the import wherever it is missing. It has to equal 1001, so behaviour stays exactly the same. The `!=` form in VideoTopSort and the decrypt-before-check order in IntentHelper and others keep their current shape. I could leave the existing comments that say "1001" as they are. They stay accurate as long as the constant holds that value. A test should pin `Constants.SUCCESS` to 1001 and check that a 1001 reply still takes the success branch.